The ratings screen has drifted from the conventions used across the rest of the app. It relies on calls the current Kotlin standard library has deprecated, such as upper-casing the "Filter" label. It assumes view lookups always return a view without saying so. Its sort comparator unpacks ratings by field position, so a change to the rating model's field order could silently sort on the wrong field. Its view-setup routine is also named differently from its siblings. The screen should compile cleanly against current tooling and behave exactly as it does today.

In `RatingsActivity`, `onCreate` calls a private `setupViews` routine. That routine wires the swipe-refresh listener, sets the filter button's text, and builds the `RatingsAdapter`. The filter label is upper-cased with `toUpperCase(Locale.getDefault())` both there and in `showFilterCount`. That call is deprecated in current Kotlin in favour of `uppercase`, which behaves the same for a given locale. I switch both places so the label text does not change.

The sort comparator in the list-sorting code uses positional destructuring on `UserRating`. It pulls out the fourth, eighth, ninth and tenth components and calls them rating, displayName, rateTimestamp and wineName. This only works as long as the model's component order stays exactly as it is. Any reordering or insertion would quietly swap the compared fields, and nothing would fail to compile. I replace it with named reads of `rating`, `wineNameDisplay`, `timestamp` and `wineName`. I keep the local names so the comparison logic below, including the "* -1" flip between "A" and "D", stays untouched. I still need to confirm that those named properties are the same fields the old components returned, especially that `displayName` really maps to `wineNameDisplay`.

The view lookups are the other rough spot. The search close button is looked up by resource name and given a click listener that collapses the action view. The previously selected sort header is found through `mViewModel.selectedSortViewId`. With current platform annotations, `findViewById` probably comes back as a nullable type. I make the non-null assumption explicit with `!!` rather than adding a safe-call that silently skips the work. For the close button, the surrounding code already treats a missing id or a wrong view type as an exception to catch and log. A null-pointer failure there falls into the same path, so the default close behaviour stays. For the sort header, a missing view would mean the stored id is stale. Failing loudly at that point is better than leaving a header styled as selected.

The `isIconifiedByDefault = true` property assignment becomes an explicit `setIconifiedByDefault(true)` call. The effect is the same. It is unclear whether the synthetic property resolves reliably against the current SearchView, and the direct setter avoids that question. I also rename `setupViews` to `initViews` and update its one caller. This matches the wider naming sweep: `WishlistFragment.create` becomes `newInstance`, `WebLinkHandleActivity.newIntent` becomes `createIntent`, and the adapter binding hooks become `ItemsSetter` and `bindItem` in `AlertsFragment`. Other callers of those renamed members still need a look so everything compiles together.

A test should pin down the sort behaviour. With ratings 90, 85 and 92, order "A" must give 85, 90, 92 and "D" must give 92, 90, 85. The same should hold when sorting by name and by timestamp, which guards the switch from positional to named access. A second check should confirm that the filter label reads in upper case, with and without a non-zero filter count.